The gcgl tests repeat the same dialog and popup steps in several test bases. Tapping an item in the latest popup window is spelled out by hand as `popupView().findViewById(...)` at each call site. The shared steps should live in one place, and picking a popup item should be a single call, so the tests stay short and consistent.

Right now GcglTest carries its own helpers for intent, idle, tap, submit, type, list, row, popupView, dialog and inDialog. Other test bases probably duplicate some of them. The tjfx tests still reach into ShadowDialog.getLatestDialog() directly. I'm moving these steps up into AppTest, so GcglTest keeps only lastRow and the pickers. I'm also adding a popup(id) step that finds the view in the latest PopupWindow's content and taps it, so callers don't chain popupView().findViewById into tap. In ElecDevTest the long-click menu items tv_1 (edit) and tv_2 (delete) then become popup(R.id.tv_1) and popup(R.id.tv_2).

The popup step should keep the "popup" not-null assertion. That way a missing window still fails clearly rather than throwing a null-pointer error. FireWaterTest and GasExtTest need the same swap, and MapsTest and NfcJobTest should use inDialog instead of ShadowDialog. The existing tests themselves pin the behaviour: the same screens and awaited calls must still pass.